Several screens each build their own "working" progress dialog the same way: the R.string.working message, indeterminate, not cancellable, shown at once. SettingsActivity and SigninActivity each carry a private copy, and CreateAccountActivity and ProductDetailActivity repeat the same setup inline. We want one shared way to show this dialog so the screens stay consistent and any change to it happens in a single place.

Right now SettingsActivity has a private showProgressDialog() that creates a ProgressDialog, sets the message from R.string.working, makes it indeterminate and not cancellable, shows it, and returns it. changeCountry and pushUserInfo pass that dialog into SmartCommands.DialogGuardedCommand. SigninActivity has the same private method, used by signin, signout and the password reset. CreateAccountActivity and ProductDetailActivity do the same five setup steps inline. The duplication is the only problem. Behaviour is fine, but a change to the message or to cancellability would have to be made in four places.

I will put one static showProgressDialog(Context) in DraleraApplication, which already holds static helpers such as rememberIsEmbeddedDbUpdated. It takes a Context rather than being an instance method, so any activity can pass itself, and it reads the string through context.getString. A base activity class would also work, but these activities probably extend different Android bases, so a static helper is simpler. Each caller passes this, which keeps the dialog tied to the activity's window and not to the application context; that matters because a ProgressDialog needs an activity context to show. Settings and Signin drop their private methods and their ProgressDialog imports. The two inline sites still keep a local ProgressDialog variable, so their imports stay. Behaviour should not change, so a manual check that each command still shows a non-cancellable "working" dialog and dismisses it as before is enough.